The J10 chat job test for the "小智AI" tool covers streaming, stopping, follow-up questions, copy, apply and history. It never checks what happens when someone taps regenerate on an answer while the next answer is still streaming. That case should be refused with the "请求中请稍候..." toast, and the follow-up question should still land in the same session.

Right now the test asks a second question with imageSend. Then it waits for the "关于“调研报告的结构”（DeepSeek-V3）" row and for requestState to return to 0, and it checks that sessionId is unchanged. The window in which a request is in flight goes untested. A user can tap textAgain on the earlier answer row during that window, and nothing guards against that tap starting a second request or breaking the session.

I want to tap textAgain on the first answer's row right after sending. The row's view can be found with row(qa.mBind.recycler, answer). Then I assert that ShadowToast's latest text is "请求中请稍候...". I do this before waiting for the new answer so the request is certainly still pending. The existing checks that follow still have to pass: the new answer arrives, requestState settles to 0, and the session id stays the same. Those checks show the refused tap did not disturb the stream. I also update the J10 comment to mention this case.